Selling goods lets me add a main photo plus up to 7 more, and the picker tells me so when I try to go past that. But if I first open the photo picker while sharing a review of a completed order and then go to release goods, that limit may no longer hold. The review and the release form should each keep their own limit, whatever I did before. I want a regression test that goes through both screens in that order and checks that the release picker still stops me at 7, so the two flows can't silently interfere with each other.

The existing test class covers scoring a completed order, sharing it with two photos, and editing the share. It already drives the review's photo picker through the add slot at the end of the product_img_list grid. What nothing covers is how that picker affects a different flow that uses the same kind of picker later in the same session. The goods-release form takes a main photo from the album and then more photos, and the expected cap on those extra photos is 7, with the toast "最大只能添加7张照片". If the picker's maximum is probably kept in state that outlives one screen, such as a static field or a shared holder, then opening the review picker first could leave a larger value behind, for example 8. That would let the release form go one photo over. Exactly where the limit is stored still needs a look. The test I'm writing should expose it either way.

I want this as an end-to-end scenario in the same J36 class, not a unit test on the picker, because the bug only appears when the two screens run one after the other in one process. First I seed the album with 9 photos, enough for 8 ticks and the main photo. I log in as the buyer with the completed order, go to evaluate_rl, then order_pingjia, then show_order, and open the review's add slot. I leave it with back_iv and back out to the main activity. Simply opening the picker should be enough to leave state behind, so I don't tick anything there.

Next comes the release flow. I select tab 50 on MainFragmentActivity to bring up the "+" popup, which I reach through Robolectric's latest popup window on the application. I click tv_add_goods and pass the real-name step through the existing SellingSteps.realName helper. For the main photo I click slot 0 and pick the album with btn_album. I choose the first picture in picture_grid, confirm the crop with sure, then click tv_next. Only after that do I open slot 1, the picker for the extra photos.

In that picker I collect every choose_img tick with the existing all helper and click the first 8. The edge case is the eighth click. It must be refused with the toast, and the counter must stay at "7", not "8". I assert both, the exact toast text from ShadowToast and the num TextView. The toast alone could appear for a different reason, and the counter alone would not show that the user was told. This needs new imports for shadowOf, RuntimeEnvironment, TextView and MainFragmentActivity.

No production code is part of this. If the test fails, the fix belongs in the picker or in how each caller sets its maximum, and that code then needs a look.